Callback classes such as ViewRefresher extend z6.j_2 and implement y6.a_2 with a method e() that returns p6.e_2.a. These names are unclear, so nothing in the code says what contract the callbacks follow. They should use the standard Kotlin lambda and function types, keeping their behaviour, so the code reads plainly and works with Kotlin callers.

ViewRefresher holds an AttachmentPresenter. When e() is called, it asks the presenter for its RefreshListener, calls onRefresh() if there is one, and returns p6.e_2.a. The class shape is that of a no-argument Kotlin lambda: a lambda base class, a zero-arity function interface, and a unit return. My reading is that z6.j_2 is Lambda, y6.a_2 is Function0, e() is invoke(), and p6.e_2.a is Unit.INSTANCE. Switching to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE makes that contract explicit. It also lets the object be passed wherever a () -> Unit is expected.

I don't want to keep local aliases for these names, because that would leave the unclear names in place. The same substitution has to be made in the sibling callbacks. The one-argument ones, like DataViewRefresh and SetValueAction, become Function1 with invoke(Object). Call sites that call e() or d() directly still need a look. A test should check that invoke() calls onRefresh() only when a view is attached and returns Unit.INSTANCE whether or not one is.